The growable vector class used across the codebase is called `Builder3`. That name says nothing about what the class is, so traversal and collection code such as `NodeUpdateCallback` is hard to read. Give it a descriptive name everywhere it is used, and keep behavior identical.

In `NodeUpdateCallback`, the walk over a node and its delegates keeps a lazily created `pending` collection. It starts as null and is allocated only when a second delegate has to be deferred. Many other places use the same type: the ancestor traversal, node traversers, applier commands, the measure policies and the shared pool in `SharedBuilderPool`. It has `size`, `content`/`elements`, `add` and `isNotEmpty`, so it is really a mutable vector, and "Builder3" hides that. I am renaming the type to `MutableVector` throughout. The class itself keeps its members and constructors, including the `(0)` one the pool calls.

This is purely a rename. In this file only the declaration of `pending` and its `new` call change. The null check, the lazy allocation and the `pending.add(current)` logic stay as they are. Other files also need updating: field types, local variables, the parameter of `binarySearch` and the cast in the pool. There is no new behavior to test. Compiling everything and running the existing traversal and invalidation tests is enough to confirm nothing shifted.